Lifecycle callbacks in CreationPageRowController and several other controllers and observers are declared against a local LifecycleOwner2 type instead of the standard AndroidX LifecycleOwner. These classes should accept the real AndroidX owner in onCreate, onStart, onResume, onPause, onStop and onDestroy. Their existing callback behaviour must stay the same.

Today CreationPageRowController implements its six lifecycle methods with a LifecycleOwner2 parameter. onDestroy calls releaseRequest(), and onResume pulls from fragmentManagerSupplier. The other four callbacks are empty. Many other classes follow the same pattern, including PlaybackPromoController, ErrorSnackbarController, OverlayVisibilityController, CinematicRectController, NavigationResumeObserver and RegistryCleanupObserver. Each of them takes LifecycleOwner2. It is unclear why a separate type exists. The owner argument is never read in any of these bodies, so the parameter type only matters for matching the interface and for callers that pass owners in.

I am switching every parameter to androidx.lifecycle.LifecycleOwner and adding the import in each file. I am not keeping LifecycleOwner2 with an adapter, because that would leave two owner types in circulation. The bodies stay exactly as they are. The @Override annotations only compile if the listener and observer interfaces (LifecycleListener, LifecycleObserver3 and any others) now declare LifecycleOwner as well. Those interfaces, and any dispatchers that currently hand out LifecycleOwner2, still need a look and probably change in the same pass. A test should drive an AndroidX owner through resume and destroy and confirm that releaseRequest and the onResume logic still run.